The generated protocol classes for honey tasks have moved to the model package. ExchangeRecord now lives in ConfigProto. The honey exchange record list item still binds to the old TaskProto type. It needs to use the relocated type so the module builds against the current protocol definitions.

HoneyExchangeRecordHolder imports com.veltevio.gpgame.proto.TaskProto, and its bind method takes a TaskProto.ExchangeRecord. From that record it reads the title, the honey count and the time. The count goes into a string resource format. The time in seconds is multiplied by 1000L before TimeUtils.formatTime. The exchange record message is now ConfigProto.ExchangeRecord in com.veltevio.gpgame.model, alongside WithdrawOrder and ConfigItem. Once the old class goes away, this holder no longer compiles.

The fix here is only the import and the parameter type. The body stays as it is, on the assumption that ConfigProto.ExchangeRecord keeps getTitle, getHoneyCount and the time getter. I still need to check that in the generated class. That matters because other messages renamed their accessors, such as getTaskId to getId and getResult to getCode. Whatever adapter or response handler feeds this holder also has to hand over ConfigProto records. A test should check that a bound record still shows its title, the formatted honey count, and a time that is correct for large second values.